When the connection overview is opened with connections that are already known, it shows them straight away without first loading the sort weights. Those connections then use different sort weights from a normal search. They should be weighted and ordered the same way as searched results.

Today `loadResults` checks `givenConnections` first. If they are present, it calls `setConnections` and `finishLoading` right away and returns before the background work starts. Only the search path reaches `run()`, where `WeightSortLoader(priceConfig, talnolorContext)` runs. So given connections are combined without the weights that searched connections get. I'm moving the given-connections branch into `run()`, right after the weight loader. It hands back to the UI thread through `runOnUiThread`, sets `searching` to false, then calls `setConnections` and `finishLoading`. This keeps the weight loading off the UI thread and shares one path with the search. Loading the weights synchronously inside `loadResults` would have been simpler, but it would block the UI.

The given-connections path now also passes the `searching || routeLoaded` guard. That means a second call while loading, or after loading, does nothing. It probably also means the result arrives asynchronously, so callers and tests have to wait for `routeLoaded` rather than expect the columns at once. I still need to check that `searching` is set before the thread starts, so that resetting it on the UI thread is correct. A test should open an overview with given connections, for example from a round trip. It should wait for loading and then check the column prices or the order against what the weights produce.